ControllerHolderProvider and its sibling provider classes implement an unclear interface `c_2` and hold dependencies as `j.a.a` instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from fitting the normal Dagger factory contract. They should use the standard injection types.

Today ControllerHolderProvider implements `c_2` and stores its GameContext source in a field typed `j.a.a`, which the constructor also takes. Per the class comment, each get builds a new holder and resolves the controller at that moment. The names `c_2` and `j.a.a` are unclear. They probably correspond to Dagger's Factory and javax.inject's Provider, and the sibling providers (GameResultBuilderProvider, GameFinisherProvider, SchedulerProvider, HistoryProvider) share the same pattern. I want to switch all of them consistently to `dagger.internal.Factory` and `javax.inject.Provider`, keeping the generic parameters, the field name `controllerProvider` and the constructor shape unchanged.

I'll write the fully qualified `javax.inject.Provider` here, as the larger sibling classes do. SchedulerProvider and HistoryProvider import it instead. Either works, but the fully qualified form keeps the field declaration self-explanatory in this file.

Whoever constructs these providers, probably the component, must now pass `javax.inject.Provider` instances. Those call sites still need a look.

A test should confirm that get still returns a fresh holder each time and queries controllerProvider on every call rather than at construction.